The payment screens get the third-party seal for a recharge card (`clientThirdSeal` on `CardInfo`) as a plain string. The server now sends it as a structured object with a UI style, an icon list and text. The card model needs to read that object so the seal can be drawn correctly.

`CardInfo` declares `clientThirdSeal` as a `String`. The response types in the same package already have a `ThirdSealVo` that carries `uiStyle`, `thirdSealIconList` and `thirdSealText`. The sibling models `StoreSvipDto` (`clientThirdSeal`) and `ChargeItemOther` (`thirdSeal`) are moving to that type as well, and `ThirdSealVo` gains a single `thirdSealIcon` string. I retype the field to `ThirdSealVo` and import it. I don't keep a string field next to it and parse it by hand, because the shared type keeps all three models the same and lets the JSON layer bind the object directly.

Anything that reads `clientThirdSeal` as text, such as null-or-empty checks, setting it as a TextView's text, or passing it on as a string, will no longer compile. Each of those places needs a look so it uses the object's fields. Cached responses that still hold the old string form may fail to parse, which needs checking. A test should deserialize a card payload with a seal object and confirm its fields bind, and also confirm that a missing seal leaves the field null.